The cloud-drive share helper no longer builds against the current ShareContent model. That model now exposes the chosen platform as `platform`, the share origin as `source`, and the secondary title as `popTitle`. The helper still reads the older property names in the app-link share path and the image-preview share path. I want the helper brought in line with the model so the module compiles again. Both share flows must keep their current behaviour: when the panel appears, which sources are accepted, how the title falls back, and which from-where value is reported.

The helper has two entry points, showAppLinkShare and showImagePreviewShare. Both return false early when the cloud drive config is disabled, when shareContent is null, or when a target platform is already preset. The app-link path then requires a LINK source type. It accepts the share only when the origin is "main_website" or "app_share", compared without case, or when the extras carry "app" under "panel_header_type" or "header_type". It builds a title from title, then the secondary title, then the fixed cloud drive name, except for main_website, which always uses the fixed name. It reports the origin as fromWhere and falls back to "app_share". The image-preview path puts the origin first in its list of candidate scenes and falls back to "screenedit" for fromWhere.

The failure has a simple cause. Every one of these reads uses property names that ShareContent probably no longer has: targetPlatform, sourceFrom and shareTitle. Their replacements are platform, source and popTitle. Other callers in the project are being moved to renamed accessors in the same way. The dialog now reads scene as a property, and the account manager calls are renamed. So this looks like a coordinated API rename, not a change in meaning.

I will map the names one to one and leave the logic as it is. I could add local shims or extension properties that keep the old names alive. That would hide the rename and leave two names for the same field, so I prefer to follow the model directly. I also need to check that the new properties keep the same nullability. platform should still be nullable, because the null check is one of the checks that decide whether a panel is shown. source and popTitle should still be nullable strings, because equals with ignoreCase and takeIf { isNotBlank } depend on that. If source became non-null, the safe calls would still compile but would only draw warnings. I should also look at whether any Java callers or other helpers still pass the old names.

A few edge cases have to survive the rename unchanged. A null or blank source must still fall back to "app_share" in one path and "screenedit" in the other. A blank title must still fall through to popTitle and then to the fixed name. A main_website origin in any letter case must still force the fixed title. The header_type extras must still admit a share whose source is neither accepted value. Because isCloudDrive is re-read after the enabled check, the url and title fallbacks are never null here. I will leave that as it is.

Tests should pin these points. A non-null platform returns false from both entry points. A source of "MAIN_WEBSITE" is accepted and yields the fixed title. A null title together with a non-blank popTitle uses popTitle. A blank source reports "app_share" for app links and "screenedit" for image previews. A non-blank source appears among the image-preview scene candidates.